The Lotomania wheel editor's test never exercises its strategy spinner. A wrong label or a suggestion list in the wrong order would go unnoticed. The test should confirm that picking "Mais atrasadas" suggests the longest-absent numbers first, the same way other screens' spinners are being pinned.

Right now the LotomaniaDesdobra test builds the editor, idles the looper, and goes straight to "Aleatório" and "Gerar" through btnMega and btnDe. spinnerEstrategia never changes, so the test proves nothing about what each position is called or what it puts in txtListaGerada. I want to check both at once. I select position 3 and assert that its label reads "Mais atrasadas". Then I assert that the generated list starts with "69, ", because in the fixture data 69 has been away 25 draws, the longest of any number. A bare prefix check holds up against ties further down the order, which a full-list comparison would not.

One thing to watch is that the selection happens asynchronously. I idle the looper after each setSelection. I also have to put the spinner back to position 0 before the rest of the flow runs. Otherwise the 52-number fill and the wheel of 4 games of 50 would be judged under a different strategy, and those later assertions would no longer mean what they say.